The connection-result type in the common package is named `instance_2`, which says nothing about what it holds. That makes code like the payload parcel creator and the failure listeners hard to read. It should carry a name that says it is the result of a connection attempt, and every use should follow.

In PayloadCreator, the parcel reader walks fields by id. Field 2 is read as an IBinder, field 4 as a boolean, and field 3 as a parcelable built from the result type's CREATOR. That field 3 value lands in a local named localAccountHandle. The type's name, `instance_2`, gives no hint that it is a connection result, which other places such as the `switch_` runnable's comment call it. I'm renaming the type to ConnectionResult and changing the import, the local's declared type and the CREATOR reference here. Parsing behaviour stays exactly the same. The local's misleading name is a separate cleanup that I'll leave for now.

The rename only works if it is applied across the project in one go. Listener interfaces, ResolveAccountResponse, AvailabilityException, throws_ and the `switch_` runnable all refer to the old name. The api package's `instance_2` holder of `set_2` becomes Api at the same time. I still need to search for any remaining references. A test should round-trip a parcel and check that field 3 comes back as the same ConnectionResult.